The main method in PTFUtilServiceImpl uses throwaway local names like h, hh and hhh for a user hierarchy, a list of practices and a list of providers. A reader cannot tell them apart without tracing each call. The names should say what each value holds, so the manual check is easy to read and extend.

The main method gets the service instance and fetches three things before its rules list. The first is a UserHierarchy for one user id, whose enterprise, practice and provider level flags it prints. The second is a list of HierarchyFields from findPracticesByEnterpriseId. The third is a list of HierarchyFields from findProvidersByPracticeId. The two lists share a type, so names that differ only by the number of h's make it easy to print or reuse the wrong one. The rules list right after them is already named rules, so I'm following that pattern. I'm naming the values userHierarchy, practices and providers after what the service calls return.

This is a pure rename inside a local scope. The calls, arguments and printed output do not change. The three names don't clash with anything else in the method, but that needs a quick check. Nothing outside main refers to these locals. There is no behaviour to test beyond it still compiling and printing the same output.